When an order has no observation at all, its observation line still appears on the order grid instead of being hidden. Separately, deleting one order from the grid leaves the drawn cells out of step with the list until the screen's timer redraws everything. Both should display correctly immediately.

In the adapter's bind code, the observation view is set to GONE only when getObservacion() is non-null and getObservacionParaMostrar() is empty. A null observation therefore falls into the VISIBLE branch, which is backwards. I want to hide it when the observation is null or its display text is empty. Using || with the null check first also short-circuits, so getObservacionParaMostrar() is never called on an order without an observation. I should probably still check how that getter behaves on its own.

In deleteItem, after list.remove(num), the adapter calls both notifyItemRemoved(num) and notifyItemRangeRemoved(num, 1). That is two removal events for a single item, so the RecyclerView believes two rows went away and its layout drifts from the list. Keeping only notifyItemRemoved is enough. The IndexOutOfBoundsException fallback to notifyDataSetChanged stays as it is. A test should delete the first shown order through the adapter and, before any timer redraw, check that the cell at each adapter position holds the expected table, for example "[UBE, DEL, #10]".